The player layout gates several behaviours on A/B test flags through accessors named k(), aP(), aQ(), aR(), aS() and aX(). Nothing at a call site says which flag means what: the volume icon override, the guide kind, the highlight point, the two guide delays and the bottom social bar. The Javadoc and inline comments repeat the same opaque names, so checking a condition means going to the test manager every time. I want these accessors to have names that say what they control, and the player code and its comments updated to match. Behaviour and the stored experiment keys must stay the same.

VideoPlayerLayout reads AbTestManager in several places. In the fullscreen path, k() forces mIvVolume to VISIBLE and overrides the visibility worked out from aY(), fromType and fullscreen. aX() decides whether setFromType loads the count typeface and whether the bottom social bar is inflated and shown. aQ(), together with a non-zero wonderfulPoint, controls the splendid point views. startSlideGuide and startDoubleClickGuide post their tasks only when aR() or aS() is positive and aP() is 1 or 3, or 2 or 3. The Javadoc in AbTestManager already describes each one except k(): guide kind, highlight point, the slide and double-click delays in ms, and the bottom social bar. So the meaning is known. It just isn't visible where the methods are called.

I'll give each accessor a name that matches its comment, or for k() its use: getPlayerGuideType, isSplendidPointEnabled, getSlideGuideDelay, getDoubleClickGuideDelay, isBottomSocialEnabled and isVolumeAlwaysShown. The bodies stay the same. Each still calls getInt, getBoolean or getLong with the original key string ("aP", "aQ", "aR", "aS", "aX", "k") and the same default. Keeping the keys matters. Renaming them too would disconnect the accessors from values already stored or delivered for the experiments. I also considered leaving the methods alone and adding clearer comments at each call site. That fixes only this file, and the comments would drift from the code. A rename puts the meaning wherever the method is used.

aY() also appears in the volume visibility expression, but I'm leaving it alone this time. I don't have a settled meaning for it, and a wrong name would be worse than an unclear one. The renamed methods sit next to it in the same method, so this file will mix both styles for a while.

The comments in VideoPlayerLayout need to follow the new names. The Javadoc on startSlideGuide and startDoubleClickGuide describes the scheduling rules in terms of aR(), aS() and aP(). The inline notes in the fullscreen method mention aX() and k(). If any of these are left behind, they will point at methods that no longer exist. Beyond this file, other callers of these six methods probably exist elsewhere in the project. Every one has to switch to the new names or the build breaks, so I still need to search the whole project for them. Anything that calls these methods by reflection or by string would not fail to compile. That needs a look too.

Edge cases are about keeping behaviour the same, not about new logic. The guide methods still call cancelSlideGuide or cancelDoubleClickGuide first, still check the SpUtil keys, and still compare the guide type against 1, 2 and 3. The delay is still read once for the check and again for postDelayed. The volume override still runs after the combined aY/fromType/fullscreen expression, so it still wins. The social bar check still requires bottomSocialHidden to be false.

A test should confirm that each renamed accessor returns what its key holds and falls back to the same default when the key is missing. It should also cover guide scheduling. Type 3 with positive delays should post both guides. Type 1 should post only the slide guide, type 2 only the double-click guide, and a zero delay should post nothing. Finally, it should check that isVolumeAlwaysShown makes mIvVolume visible even when the other conditions would hide it.